When a user opens one category's channel list, goes back, and then opens a different category, the screen still shows the first category's channels. Each time a category is chosen, its own channels and title should appear, so users can browse categories.

Right now showChannelsInCategoryScreen first looks up an existing fragment by the tag "TAG_CHANNELS_IN_CATEGORY_FRAGMENT". It calls ChannelsInCategoryFragment.newInstance only when that lookup returns null. A fragment found by tag keeps the arguments it was created with, so the new categoryId and categoryTitle are dropped whenever an old instance is still around. The comment in that method even says this. That reuse is the cause of the stale category.

I could keep the lookup and push the new arguments into the found fragment. But that fragment may already be added or in the back stack, and changing its arguments in place is fragile. The simpler fix is to always build a fresh fragment from the current category and still pass it through isNeedToReplace and replaceFragment with the same tag and currentTabPosition. I still need to check how isNeedToReplace treats a new instance of the same class, because it may skip the replace when the current fragment is already a ChannelsInCategoryFragment. A test should open category A, go back, open category B, and check that the shown fragment holds B's id and title.